The car wash state mapper turns stored JSON back into objects, and it currently accepts any class named in the embedded type information. It should accept only the car wash domain classes and the standard collection and Kotlin types that the state actually uses, and refuse all others.

The mapper turns on default typing with `this.polymorphicTypeValidator`, the ObjectMapper's own validator. As far as I know, Jackson's default there accepts every subtype. So any class name that appears as a type id in the state string gets resolved and built. I want an explicit allow-list. A `BasicPolymorphicTypeValidator` built with `allowIfSubType` prefixes does this. The prefixes are `com.dorronex.business.carwash.` for our own model, `java.util.` for lists, maps and sets, and `kotlin.` for Kotlin types that may get type ids. Each prefix ends in a dot so a look-alike package name does not match. I prefer prefixes over a list of single classes, because new state classes in the carwash package keep working without edits here.

The risk is a field type outside those prefixes, such as `java.time` or `java.math` values, which would now fail on read. I still need to check what `CarWashState` and its nested types contain. Tests should cover two things. A full round trip through `toJson` and `fromJson` must keep working for a state with collections. JSON whose type id names a class outside the allowed packages must be rejected.